The sys_data rows (sys_id, sys_value, update_time) are loaded into TopicItem objects whose fields are named title, summary and note. Every reader has to remember that "summary" really means the config value and "note" means the update time, and comments exist only to explain the mismatch. The fields and accessors should carry the column meanings, so config code reads naturally and is harder to misuse.

Right now TopicItem exposes title, summary and note, plus getTitle/getSummary/getNote and matching setters. In AdHelper, the ad_show lookup splits topicItem.summary on commas to fill hashTable_AdScreenId, and adview_delay parses summary as an int. readConfigEntry copies the Firebase sys_id, sys_value and update_time children into title, summary and note, and it returns null when title or note is empty. The DAO, AboutActivity and MainActivity use the same names, and SysDataDao needs comments like "sys_value is held in summary" just to explain the mapping. I'm renaming the fields and accessors to sysId, sysValue and updateTime across every user. Adding aliases beside the old names would keep two vocabularies alive, and that is the confusion I want gone.

The rename has to leave behaviour alone. compareTo still orders by the first field only. readConfigEntry still rejects an entry when sysId or updateTime is empty. The DAO still uppercases sys_id on write and matches with upper(sys_id). Since TopicItem is Serializable, I'll check whether serialized instances are stored anywhere, because renamed fields would not deserialize from the old form. The files not listed here still need a search for any remaining getTitle/getSummary/getNote calls. A test should round-trip a row through the DAO and readConfigEntry and confirm that each column lands in the field with the matching name.